The method that renames a saved search keyword takes parameters named `oldPath` and `newPath`, and its doc comment leaves them undescribed. They are really keyword strings, not file paths, so the signature misleads anyone who calls or maintains it. The parameter names and docs should say what the method actually takes. Behaviour must not change.

`updateFileInfoRecord` holds the lock and first checks `isopen`. It then uses `haveFileInfoByWord` to check that the old value is present and returns false if it is not. Otherwise it updates `FavoriteDBInfo.KEYWORDS` to the new value on rows where KEYWORDS equals the old value. Every use of the two arguments is as a keyword: the lookup by word, the value put into the KEYWORDS column, and the where-argument on that column. The names `oldPath` and `newPath` are therefore simply wrong, probably left over from a file-path variant of this method. Renaming them to `oldKeywords` and `newKeywords` and updating the `@param` tags fixes the confusion without touching logic.

A rename of parameters is source-compatible, since Java callers pass arguments by position, so no call sites need to change. I still want to glance at callers to confirm they really pass keywords and not paths. Because nothing about the query, the return value or the locking changes, there is no new behaviour to test. Existing tests should still show that the method returns false for a missing keyword and rewrites only the KEYWORDS column otherwise.